When a Field is marked secure, its toString output still includes the raw value and values. Any log or debug message that prints a Field therefore shows what was entered there, for example a password. The secure flag should keep those contents out of this text.

Right now toString concatenates value and Arrays.toString(values) no matter what secure is set to. The javadoc even says that a field marked secure prints its contents too. The flag already appears in the output as secure=…, but nothing acts on it there. I'll check the secure flag inside toString. When it is true, both value and values become a fixed mask, and every other attribute prints as before. I'm keeping the keys rather than dropping them so the output keeps its shape. Someone debugging can still see that the field has those slots.

A fixed mask tells nothing about length or element count. Because of that, a null value or an empty array on a secure field also shows the mask. That is fine. Labels stay visible because they describe the field and are not input. The javadoc needs rewording to match. A test should use a secure field with a known value and a values array and confirm that neither appears in toString. It should also confirm that a non-secure field still prints both unchanged.